BottomSheetBuilder's setItemColor sets an item's title, and setItemTitleRes sets its text color. The names are swapped, which makes every bottom sheet call site misleading and easy to get wrong. The method names should describe what the methods actually do, and callers should read correctly.

Today setItemColor takes a @StringRes and calls setLabelRes. setItemTitleRes takes a @ColorRes and calls setTextColorRes. That is why the post options sheet in WallPostDetailToolbarFragment passes R.string.p1, R.string.d4 and R.string.J0 to setItemColor, and passes android.R.color.holo_red_light to setItemTitleRes. It works only because each name is paired with the other's behaviour. Any future caller who trusts the names will pass a string to the color setter, or the reverse.

I would rather swap the bodies and annotations inside BottomSheetBuilder than invent new method names. The existing names are already the right ones. Once they are corrected, every caller has to swap its calls at the same time, or labels and colors will be crossed. That covers this fragment's delete, report and cancel items, the picture options in UserInfoFragment, and probably other builder users that still need checking. A test should build an item with a title and a color and check that the label and text color each land in the right field.